When the reader opens a book, loading its pages has no dedicated place to run. It either competes with other background work or blocks the screen. Opening a book should load its pages off the main thread, one load at a time, without waiting behind downloads or general tasks.

BaseApplication currently holds two pools. The shared executor has a fixed four threads, and downloadExecutor is single-threaded and runs book downloads one at a time. Loading the book the reader opens fits neither. If it goes on downloadExecutor, it can queue behind a long download. If it goes on the shared pool, several loads from quick reopen taps can run at once and race over the reader's state. So I'm adding a third single-thread executor, loadExecutor, created in onCreate next to the others and documented the same way. Loads then stay serialized but independent of downloads.

The reader code, probably in BookActivity, still needs to submit its page load to loadExecutor and post the result back to the UI thread. Tests have to shut this executor down and await it alongside the other two, so that no load outlives a test. A test should pin down that opening book 3 leaves its three pages loaded once the executors drain.